The KEPT table in ClientResets, which explains why certain static caches survive a client reset, includes development-round markers in some explanations, such as "round 76:" and "round 72:". Those markers mean nothing to someone reading the code later. The entries should state only why each cache may stay, with no references to work-session history.

ClientResets.KEPT maps each static cache name to a short note on why the resets leave it alone. Most notes are plain descriptions such as "per model" or "within one frame's drawing (VoxelDamage.clearCarved each frame)". Two notes also carry a history prefix: GunHold.GUN starts with "round 76:" and VoxelDamage.BRIMS has "round 72:" inside its parenthesis. Those labels record when the entry was added, not why the cache is harmless to keep, so they are noise. I am keeping the explanation text word for word and only removing the round tags. That keeps the parenthetical for BRIMS ("what hangs on a hat, worked out from the model") and the gun-class rationale intact.

The map keys do not change, so any check that looks KEPT up by key should behave the same. If a test compares the value strings exactly, it would need the new text, and I still need to check for that. Similar round tags probably appear in other comments or files, so I should search the project for "round " markers and clear them the same way for consistency.